ActionClickListener casts the stored callbacks in two of its branches, kind 5 and kind 8, to the opaque o80 function interface. Related callback classes are now typed as Kotlin's standard one-argument function type. This class should use that same type, so the casts stay consistent and the code is easier to read.

In ActionClickListener, case 5 casts this.first to o80 and passes it to LocaleAdapter.LocaleViewHolder.a along with a LocalizationOption and the view. Case 8 casts this.second to o80 and passes it, with a RatingBar, to MockReviewManager.a. Classes such as PrivacySandboxManagerFactory, CallbackHandler and DispatchingFunction now implement kotlin.jvm.functions.Function1 rather than o80. If a stored callback no longer implements o80, these casts would throw ClassCastException at click time, and compilation only catches the mismatch if the target signatures change too. I am switching both casts to Function1 and adding that import.

The receiving methods need a check as well. LocaleViewHolder.a and MockReviewManager.a probably should declare a Function1 parameter, or their callers will not compile. Every place that constructs an ActionClickListener with kind 5 or 8 should store a Function1. I am leaving the default branch and the other kinds alone. A test should click a listener of kind 5 and one of kind 8, each holding a Function1, and check that each invokes its callback without a cast failure.